The two map screens name their intent-extra key ARG_FEED_CODE, yet one expects a company code and the other a product code. The product screen even carries a comment apologising for the name. Callers and tests should see keys that say what they carry, while existing intents keep working.

Today ActivityMapsCompanyLocation reads the company code from ARG_FEED_CODE, and ActivityMapsProductLocationTrack reads a product code under a constant of the same name and passes it to getProductEM().findItem. The only fix so far is a comment explaining the mismatch. I'll rename the constants to ARG_COMPANY_CODE and ARG_PRODUCT_CODE, drop the apology comment, rename the local feedCode to productCode, and update the class javadoc. I'll leave the string value as "feed_code" in both places, so any intent built from the literal, or any pending intent carrying the old key, still resolves.

Callers have to follow the rename. ActivityShowProduct puts the product code under the product key. The company-map caller probably needs the same update, and the build will flag it. The DirectoryJobsTest check that clicking the map bar on a company card starts an activity carrying "C-BANK" under the company key should now reference ARG_COMPANY_CODE. The assertion itself stays unchanged.